The account screen's view model hands out its user-profile, logout and advertiser LiveData through Java-style getter functions. Kotlin callers on that screen should read these as properties (`userProfile`, `userLogOut`, `advertiser`), with the same observable objects and behaviour as before.

Right now `MyAccountViewModel` keeps `userProfile`, `mLoggedOut` and `advertiserID` private. It exposes them through `getUserProfile()`, `getUserLogOut()` and `getAdvertiser()`, and each returns the `MutableLiveData` directly. The repository calls, such as `userRepository.getAdvertiser(advertiserID)`, fill those same holders.

For `userProfile`, the simplest route is to drop `private` and delete the function. I can't keep `getUserProfile()` next to a public `userProfile`, because the generated getter would clash on the JVM signature. For the other two, I add read-only properties with custom getters over the existing private fields, so the fields keep their names.

Any Java caller still sees `getUserLogOut()` and `getAdvertiser()` with the same signatures, and probably `getUserProfile()` too. Kotlin callers, probably the account fragment or activity, need a look and must switch to property access.

Callers could already write to these holders, since the functions returned `MutableLiveData`, so exposing them doesn't change that. A test should check that observing each property receives the result posted by the matching repository call.